Sharing a sticker to TikTok from the sticker share screen has no automated coverage. The flow has several steps: pick TikTok, wait while the video is made, save it to the gallery, confirm, then open TikTok. Any of these could break and nothing would notice.

I want a screen-level test of the whole path. It should check that a loading view appears while the video is being made. It should check that the recorded MP4 lands in the Boomoji gallery named after the sticker and that the loading view goes away. Finally, confirming the dialog should launch TikTok and record that the user came from Boomoji.

The screen tests already drive ShareStickerActivity for the GIF save path. They build the activity with a StickerModel extra, tap a share target, and wait for a file to appear in the gallery folder named by R.string.s_boomoji. The TikTok target takes a different route. The activity has to ask the Unity plug-in to make a video, show a loading overlay while it waits, and receive the recorded MP4 path back through the unitysticker callback. Then it saves the file, shows a ShareTikTokDialog, and on confirmation starts TikTok and sets a flag in PreferenceManager. None of this is pinned today. The asynchronous Unity round-trip is exactly where regressions hide.

I will reuse the existing pattern and not unit-test the pieces in isolation, because the interesting failures are in the wiring between them. Those are the overlay's visibility, the Unity message order, the file name built from the show name, and the dialog lookup. The class probably already has helpers for tapping a share target, waiting for a Unity message, reading the last message on a channel, and idling until a condition holds. I expect TikTok to sit at index 2 in the share target list, but I should confirm that against the adapter before relying on it.

One precondition is easy to miss. If TikTok is not installed, the activity probably bails out or shows a toast instead of the dialog. So the test must make the package resolvable. I will register a launcher activity for com.zhiliaoapp.musically in the shadow package manager and give it a MAIN/LAUNCHER intent filter, so that a launch-intent lookup for that package succeeds.

For the Unity side, I will wait for the StickerRender.Marge16_9MP4FromNative message rather than sleeping. Once it has arrived, the overlay rl_loanding_video should be visible. Its first child should be a MakeVideoLoadingView. The bundle path sent on BooMojiUnityPlugin.SetCurrentGifBundlePath should equal the sticker's local zip path. I then play the plug-in's part by calling margeGifFromNativeReceived with a real file path. The file only needs to exist, so the existing png helper can create it under an .mp4 name.

After the callback, I idle until the overlay is GONE. The gallery should then hold an entry that starts with the show name "Wave" and ends in ".mp4". Reading the first entry assumes the gallery is empty at the start, which probably holds because Robolectric gives each test fresh external storage. The confirmation dialog appears to be added under the tag "OK" on the framework fragment manager. I need to check that, along with the id text_ok for its confirm button, in the dialog code.

The test should pin down five things. The overlay is shown during the render and hidden after it. The correct bundle path goes to Unity. The MP4 is saved under the sticker's name. Confirming starts an activity in the TikTok package. The getBoomojiFromBoo preference reads true afterwards. I will check the package only, not the exact component, so that a change in how TikTok is launched does not break the test for no reason.